Sending an order has two faults on the order screen. If the city list is empty, because it has not arrived yet or because loading it failed, the city check lets the order through with no city chosen. An item whose description contains "&" or "#" also reaches the server cut short, because those characters break the query string. Sending should refuse an order until a real city is picked. Every item should arrive with its full description, so the restaurant sees what was ordered.

In _btnenviar_click the city check tests getSelectedIndex()==0 only. An empty spinner reports -1, so it passes the check and "-1" becomes the city code. I change the test to <=0 so the empty case shows the same "Por favor seleccione ciudad." box. This matches how _registrar on the registration screen handles it. The alternative is to disable the send button until the list loads, but that does not cover a failed load and adds state.

For the item request, the description is concatenated raw into the query. A description like "Alitas BBQ & papas" is split at "&", and "#" starts a fragment. I keep the existing convention of turning spaces and single quotes into underscores and then URL-encode the result with UTF-8. The replacements must come before encoding, because afterwards the spaces would be "+" and the later replace(" ","_") on _cadena would no longer catch them. Encoding also turns "ñ" into percent escapes. The server should decode those back, but I still need to check that on its side. The trailing replace calls on the whole _cadena stay as they are. After encoding they find no spaces or quotes in the description, but they still act on the other fields.

Tests should send an order with two items, one whose name contains "&". The server should receive both, with descriptions "Pollo_con_champiñones" and "Alitas_BBQ_&_papas", and the header value should be the combined total. A separate case with an empty city list should show the city message and create nothing on the server.